The bar group popup cannot be built from a Context with everything it needs. Its layout inflater and list adapter are left unset, so showing the group list or handling an item click probably fails. It should be constructible from a Context and ready to display its groups.

BarGroupPopup extends PopupWindow and implements AdapterView.OnItemClickListener. It keeps an inflater, a GroupAdapter and an OnGroupItemSelectedListener. Only the listener has a setter. Nothing I can find assigns inflater or adapter, and I still need to confirm no other path does. Until they are set, any code that inflates the content view or binds the list hits null. I'll add a constructor that takes a Context, passes it to super(context), builds the inflater with LayoutInflater.from(context), creates the GroupAdapter, and sets adapter.popup to this. The adapter probably needs that back-reference to reach the popup's inflater or its click handling. I prefer building these up front over lazy creation in the setters, because every later method can then trust both fields.

Callers such as BarsFragment have to build the popup with a Context, so each existing construction site needs a look. In the same area, onSuccess in BarsFragment gets a guard so a null getListAppbsinfo() leaves the hosts list empty instead of failing on addAll. A test should show that constructing from a Context gives a non-null inflater and adapter, that adapter.popup points back at this popup, and that an item click reaches the registered listener.